The binding inflaters still call the Kotlin standard library's Intrinsics directly for their null check on the layout inflater. The project has its own non-null helper, and these classes should use it the same way, so all inflaters behave uniformly and depend on one place for that check.

PhraseModelViewInflater unpacks three untyped arguments, the LayoutInflater, an optional ViewGroup parent and the attach flag. It checks the inflater with Intrinsics.checkNotNullParameter using the label "p0", then inflates abs_phrase_model_view unattached. The sibling inflaters (encourage, challenge sentence, the word and sentence model views) all follow the same pattern, so I want one consistent edit across all of them rather than a special case here. I'll switch the null check to j0_2.v with the same argument and the same "p0" label. What j0_2.v does on null still needs a look, but the label being passed through unchanged suggests the caller-facing message stays the same.

Everything else in the method stays as it is. That covers the unattached inflate, the attach-only-when-flagged behaviour and the failure when the flag is set but the parent is null. The imports need adjusting: I'll drop Intrinsics, add ri.j0_2 and il.f_2, and keep Function3 for the interface. What f_2 is for is unclear, and it is probably unused in this file. A test should pin two things. A null inflater must still be rejected before any inflation happens. A valid call must still return the binding, attached only when the flag is true.